The subscription list's footer text (the all-access footer with and without a free trial, the free-trial footers with and without a saving, and the introductory footer) builds its billing-period wording through a separate formatter from the one the rest of the app's subscription UI uses. That means two code paths can describe the same plan's period differently. Make the subscription list show exactly the same period text as the other screens, from a single source, for every footer variant. If a product has no usable period information, the footers should still render rather than fail.

In the subscriptions adapter, five branches build the detail text for a subscription row. Each puts the display price in the first format argument, takes the ProductDetails from subsInfoAppData with a getClass() null guard, and passes it to ProductTextFormatter.format with the resources to get the period string for the second argument. The free-trial-with-saving branch also passes the discount percent as a third argument. So the period wording here comes from a formatter that only this adapter seems to use. AuthUiUtils already has formatSubscriptionPeriod for the same job, and I want a single formatter so the wording cannot drift between screens.

The catch is that formatSubscriptionPeriod currently takes a different product type (d26) and reads unclear fields such as h, b.a and d. The adapter holds a billing-library ProductDetails. Rather than write an adapter, or keep ProductTextFormatter as a thin wrapper, I am changing the helper's signature to take com.android.billingclient.api.ProductDetails. It will read getSubscriptionOfferDetails, pick an offer with mv0.m0, pick a phase with mv0.t0 from getPricingPhases().getPricingPhaseList(), and use getBillingPeriod. I read m0 and t0 as probably "first" and "last or null", but I should confirm that before assuming which phase is described. With the signature taking the billing type, each of the five call sites changes only in the method it calls. The price, discount and string resource arguments stay as they are.

The edge cases are in the helper's documented contract. It returns "" when the offer list, offer, phase or period text is missing, when the period fails to parse, or when every unit is zero. The footers will then format with an empty period rather than throw. That is acceptable, but the string resources could read oddly with an empty slot, so I'll check them. I also need to find every other caller of formatSubscriptionPeriod that still passes the old type and update it. Once nothing references ProductTextFormatter, it can probably go, though that needs a search first.

Tests should fix the footer text for each branch: free trial with all access, free trial with and without a saving, all access without a trial, and introductory. Each should check that the period argument equals what formatSubscriptionPeriod gives for the same product. The helper itself needs cases for a null offer list, an empty phase list, a null billing period, an unparseable period and an all-zero period, each returning "". A normal period such as one month should produce the expected localized text.